When an HTML link to a dashed page has a '-' somewhere in its directory part, that link maps to the wrong router path, because everything after the first dash anywhere is cut off. Only a dash in the file name should start the parameters, so the directories stay whole.

For paths containing both "-" and ".html", the code builds realPath, then splits the whole of it on "-" and keeps params[0] plus ".html". A directory such as "some-dir/page-1-2" therefore collapses to "some.html": the split hits the dash in the folder name, and the directories and page name after it are lost. The comment says parameters follow the first dash, but what is really meant is the first dash in the file name.

I want to find the last '/' in realPath and split only the text after it. Then I put the directory prefix back before params[0] and ".html". If there is no slash, lastIndexOf returns -1, so nameStart is 0 and the whole string is split as it is now. Paths with no dashes in directories behave as before. A test should check a path with a dash in its folder and one with no slash.